Tapping a push notification opens the old `Main` screen. That screen is being replaced by `MainActivity`, which loads the start page and handles push routing. Notification taps should open `MainActivity`, so users land on the current main screen with the same tap behaviour as before.

Right now `sendNotification` in `myFirebaseMessagingService` first checks the `receviedPush` preference. When it equals 1, it builds an intent to `Main.class` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a PendingIntent. The new `MainActivity` is now the WebView screen. It reads the launch extras (`itemType`, `url` and the rest) in `start()` and routes to the right page. A tap that still targets `Main` lands on the wrong screen, and it fails outright if `Main` is retired. So I retarget the intent to `MainActivity`, drop the now-unused `Main` import, and update the javadoc so it names the right target.

I keep the preference gate, the flags and the Android 12 mutability branch exactly as they are. Any extras the notification puts on the intent still need a look, since `MainActivity` only routes when `itemType` or `url` is present. A test should check that a tap with push enabled resolves to `MainActivity`, and that no notification is posted when `receviedPush` is not 1.